In the fitness integrations test, the watch's sip messages are broadcast right after Garmin is toggled on. If connecting triggers a new Connect IQ set-up, that set-up answers asynchronously on the main looper. The test must let it finish first, so the sips are checked against a settled state.

Right now the test clicks the Garmin toggle and waits, through waitRunning, until SharedPreferencesUtil.getIsGarminConnected(app) equals the wanted state. Then it immediately broadcasts ConnectIQ.INCOMING_MESSAGE with an addSip payload for 180 and for 250. The preference flipping doesn't mean the Connect IQ side has settled. A fresh set-up probably posts its reply to the main looper, and under Robolectric that reply only runs when the looper is driven. So it can land after, or between, the sip broadcasts and make the test order-dependent.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() once, after the toggle loop and before sending the sips. That drains anything pending so the set-up's answer comes first, just as it would on a device. I'd rather do this than widen the waitRunning condition, because no preference change marks the set-up as answered. The test should still show both sips recorded once the set-up has run.